The grid adapter and the activities around it carry noisy boilerplate: comments after each @Override naming the interface, explicit boxing and unboxing, needless int casts on resource ids, and empty constructors. This makes the code harder to read. Tidy it into idiomatic Java without changing any behaviour.

In GridViewAdapter every @Override carries a trailing comment naming android.widget.Adapter, which the annotation already implies. getItem boxes the position by hand with Integer.valueOf, and getView checks isJy_question with an explicit booleanValue() call. Autoboxing and auto-unboxing compile to the same calls, so returning position directly and testing !this.isJy_question behaves the same. A null isJy_question still throws there, and the existing comment about that stays accurate. I am keeping the field as a Boolean rather than switching it to a primitive, because that would change the constructor's contract for callers.

The same cleanup applies to the activities that build these adapters. In JyActivity, IndexActivity and KknActivity I drop the int casts on R.raw ids, remove the empty MyOnClick constructors in IndexActivity and KknActivity, and in JyActivity rename the second loop's variable i2 to i. In JyActivity I also replace the StringBuilder detour with String.valueOf and the temporary jyActivity local with JyActivity.this.clincNo++. Tests should confirm that getItem still returns the boxed position and that tiles still show the question image when the flag is true.